RoleSwitchAdapter extends an unclear support-library class `at` and overrides methods named `a` and `b`, so it is hard to tell what it does. It should read as an ordinary fragment pager adapter, so the role switch screen stays readable and keeps compiling against the standard support library.

RoleSwitchAdapter currently imports `android.support.v4.app.at`, extends it, and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. These are clearly the pager's item and count callbacks, but under names nothing else in the project can be expected to resolve against. The same `at`/`a`/`b`/`c` pattern shows up in the sibling pager adapters and in RoleSwitchActivity, which extends `ae` and passes `j()` in as the manager. So I am moving all of them to the real support names together rather than fixing only this one.

Here I switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay exactly as they are. The constructor already takes a FragmentManager, so its signature is fine. There is no title override in this adapter, so getPageTitle is not needed. The check that matters is compilation with @Override in place. After that, the pager should show StudentFragment at page 0 and FinancingFragment at page 1, with getCount equal to the list size.